The food category presenter's injector, and the other presenter injectors, refer to the scheduler by an unclear short type name, `g.i`, which is hard to read and maintain. These presenters should instead use RxJava's `rx.Scheduler`, so the injector and presenter signatures are clear and consistent across the grill setup screens.

FoodCategoryPresenterMembersInjector currently stores a `Provider<g.i>` for the scheduler. Its constructor and the static `create` factory take the same type. The meaning of `g.i` is unclear from its name. The presenter's own field is being switched to `rx.Scheduler`, and its chain is being rewritten to use the named RxJava calls: `compose`, `subscribeOn`, `observeOn` and `subscribe`. The injector therefore has to name that same type, or the member assignment into `FoodCategoryPresenter.scheduler` will probably no longer type-check.

I use the fully qualified `rx.Scheduler` in the field, the constructor and `create`, following the existing fully qualified style in this file. I don't add an import, as some sibling injectors do. Nothing else here changes: the repository provider and the argument order stay the same.

The Doneness, RangeTemperature, GrillSetup and ProbeSelect injectors already have the same type swap. Any module that provides the scheduler still needs a look, to confirm it binds `rx.Scheduler`. A test should check that injecting members sets a non-null `rx.Scheduler` on the presenter.